The payment history list in the employee shift screen is out of step with the rest of the project. Its row binding code still uses the old names for the row layout's views, for the sales invoice history response's fields and for the date format constant, which other code has since renamed. The adapter needs to bind rows against the current names while showing exactly what it shows today: the invoice number, the total rounded down, the paid time, and a note that is hidden when blank. Every row's view tags must stay the same, because those tags identify the rows.

Today `onBindViewHolder` gets the item through `n(i)`, a name whose meaning is unclear. It casts the item to `SalesInvoiceHistoryResponse` and fills four text views: the amount through `CurrencyFormatter` with `RoundingMode.DOWN`, the paid time through `ExpenseDetailUiKt.formatDateTimeLong`, an optional note, and the invoice number. It then tags the container and each text view with the adapter position, for example "rowInvoice[3]". It reaches the views through binding fields such as `tvPaymentAmount`, `tvPaidTime`, `tvPaymentNote`, `tvInvoiceNumber` and `container`. It reads the response through `getAmount`, `getPaidTime`, `getNote` and `getInvoiceNumber`, and it names `DateTimeFormats.DEFAULT`.

Those names have been renamed across the project, and this adapter still uses the old ones. The same alignment is under way in `ShiftListAdapter`, where the row binding fields and the date format constant change in the same way, and in `ExpenseDetailUiKt`. So the fix belongs at the call sites: the adapter should use the row binding's current view fields, the response's sales-invoice-prefixed accessors, and `DateTimeFormats.EPOCH_DATE`. I'll also get the item through `getItem(i)`, the standard `ListAdapter` accessor. That fits the existing null-check message, which already reads "getItem(...)".

Another route would be to keep compatibility aliases on the response class or the binding, so the adapter compiles unchanged. I don't want that. It leaves two names for one field, and the other adapters are moving to the new names anyway. Renaming here keeps the bind logic line for line. Only the names it reaches through change, so the risk of changing behaviour stays low.

Much should stay untouched. Rounding stays `RoundingMode.DOWN`, so a fractional total never shows above the stored amount. The note branch still sets visibility both ways, `GONE` (8) for a blank note and `VISIBLE` (0) with the text otherwise, because a recycled holder may carry the other state. Every tag string and its index stay exactly as they are. The `checkNotNullExpressionValue` messages "container", "tvPaymentAmount" and "tvPaymentNote" keep their old wording. They only label the checks, so I'll leave them alone. The local `dateFormat` is assigned but never read in this method. I'll keep the assignment pointing at the renamed constant rather than reason about removing it in this change.

One thing to confirm: the new accessors must return the same kinds of values as the old ones. That means the total has to be something `CurrencyFormatter.format` accepts, the paid time has to suit `formatDateTimeLong`, and the note must be non-null for `StringsKt.isBlank`. I'll also check that the renamed binding fields point at the same views in the row layout. In particular `rowEmployeeShiftPaymentListTextView2` must be the paid time, 3 the amount, 4 the note and 1 the invoice number, or the tags will land on the wrong views. The cast still assumes every item is a `SalesInvoiceHistoryResponse`, and that does not change.

A test should bind a few rows and check, per position, each text view's content: the invoice number, the total rounded down, the formatted paid time, and the note. It should check that a blank note hides the note view and that rebinding the same holder with a non-blank note shows it again. It should also check that the container and the four text views carry "rowInvoice[i]", "invoiceTotalValue[i]", "invoicePaidTimeValue[i]", "invoiceNoteValue[i]" and "invoiceNumberValue[i]" with the right index after recycling.